The Robolectric test helper class `App` has no way for a test to scroll a list to its bottom the way a user would. Without that, tests of screens that load the next page when the user reaches the end cannot check this pagination behaviour.

Right now `App` gives tests ways to get the home activity and to move the main looper forward with `idle`. Nothing lets a test trigger a list's "reached the end" behaviour. Under Robolectric a ListView is never measured or laid out, so it has no visible rows. Its scroll listener never fires either. The feed fragments probably decide whether to load more by looking at the last visible position once scrolling comes to rest. I don't think faking that position from inside each test is a good idea.

My plan is to add a `scrollToEnd` helper. It measures and lays out the list with a fixed width and a very tall exact height, so every row that is loaded becomes visible. Then it calls the listener stored on the shadow and passes it `SCROLL_STATE_IDLE`. I'm relying on the fragment having set an OnScrollListener; if it hasn't, the shadow probably returns null and the test should fail on that. A test should load a first page of ten rows, call the helper, and then wait until the adapter holds twelve rows.